Analytics calls in the ad guide screen, and across the app, still go through Analytics.getInstance4(). All tracking should use the standard Analytics.getInstance() entry point. That keeps event reporting, such as the "204" and "205" clicks here, consistent, and lets the odd accessor be retired.

In AdGuideActivity, two click listeners fire events through Analytics.getInstance4(). One sends "204" before showHellowAdManager's reward ad. The other sends "205" before opening the lottery page and calling finish. The same accessor appears in many other classes: room panels, pay dialogs, conversation screens and reward ad handling. It is unclear why a separate getInstance4 exists. The aim is one singleton entry point, so every call should move to Analytics.getInstance() with the same event ids. Only the accessor changes; the event strings, the ordering (tracking before the action) and the flow after each click stay the same.

I'll sweep the project for remaining getInstance4 uses. One call in VoiceRemindProvider uses logEvent rather than trackEvent, and it should become trackEvent. Some nearby base-class hooks appear to have new names, such as onPreparePresenters and isDialogCancelable, and RxTools2Kt.subscribeDefault becomes subscribe, so subclasses probably need matching updates. A test should check that tapping each button records "204" or "205" through the default instance.